Pull-to-refresh on many list screens, such as My Collection, Module, the product and poster fragments and others, waits a hardcoded 100 ms before reloading. The delay should be one app-wide setting so it can be tuned in one place and stay consistent across screens.

In MyCollectionActivity the pull-to-refresh callback posts a delayed Runnable. That Runnable sets num back to 1 and calls getdata(), and the delay is the literal 100. The same literal appears in the refresh handlers of many other screens: ModuleActivity, AlbumActivity, DRTJActivity, DuiHuanReportActivity, and the HaiBao, DaRen, Second, HB, Product, SHQ, Activity and XianShi fragments. Changing the feel of refresh today means editing each of those by hand, and they can drift apart.

I'll put a shared constant, REFLASHTIME, in the existing utils Contents class. Each screen will import that class and pass the constant as the postDelayed argument. The body of the Runnable stays as it is, so the page still resets to 1 and the reload still happens. Only the delay source changes.

I still need to confirm that Contents has or gets the constant with a suitable value. If that value isn't 100, the timing really does change. A check should confirm that refreshing still resets paging and reloads data after the shared delay.